The message handlers implement the shared base handler contract under inconsistent method names: getType, handleResult, matchesIntent, showNotification and others. The switch handler should override the base class's uniform hook names, so every handler agrees with the base class and the dispatcher can call each one the same way.

SwitchHandler extends BaseMessageHandler and today overrides getType, which returns 32. It also overrides handleResult(Object, NotificationCallback), which casts to Boolean and calls handleSwitchState. Its intent check is matchesIntent. The sibling handlers are being moved to a single vocabulary: getFlags for the numeric tag, notifyMessage for delivering a message to the callback, and messageMatch for the intent test. The base class is probably taking these same names, and the @Override annotations will then fail to compile unless this handler follows. I am renaming the methods rather than adding bridge methods alongside the old ones. Keeping the old names would leave @Override errors, and the different names would drift apart again.

The bodies stay as they are: the same return value of 32, the same Boolean cast, and the same matching logic. Any direct callers of the old names, such as tests, still need a look. A test should check that getFlags returns 32, that messageMatch accepts the switch action, and that notifyMessage reaches handleSwitchState.